When the send screen opens with its amount already filled in from a scanned code, that amount is sometimes not taken up: the form never reacts to it and stays as if no amount were entered. A text given to the address or amount field when the screen binds should be handled like one the user types.

In AmountSendPresenter, the address and amount text changes come from PmRelays.observe on each field's textChanges, go through switchMapSingle with AddressChangeMapper or AmountChangeMapper, and are subscribed to via RxSchedulers.subscribeOnIo before being observed on the UI. Because of subscribeOnIo, the actual subscription to the relay happens later, on an io thread. A text set at bind time, such as a scanned amount, can be emitted before that subscription is in place, so it is lost. The likely cause is that the relay does not replay a value to a subscriber that arrives late, though that still needs a look.

I drop subscribeOnIo for both streams so that the subscription happens right at bind, and I keep observeOnUi so the consumers still run on the UI thread. The mappers return Singles. If they do blocking work they may need their own scheduler, so I should check them. I add a comment explaining why the subscription is not moved off the binding thread. A test should pin down that an amount given at bind reaches AmountChangeConsumer, and that an address given at bind reaches AddressChangeConsumer in the same way.